CircleItem reads its XML attributes from the TypedArray by hard-coded numeric indexes. These only work while they happen to match the attribute order in the CircleItem styleable. Reordering or adding an attribute there would quietly hand the wrong values to background color, image, tint, text or text visibility. The reads should stay correct however the styleable is arranged.

Right now the CircleItem constructor calls getInt(0), getResourceId(2), getInt(1), getBoolean(4) and getString(3). The comments admit that each index must match the declaration order and not the order of the reads, which is an easy thing to break. The build already generates R.styleable.CircleItem_ciBackgroundColor, CircleItem_ciImageColor, CircleItem_ciImageSrc, CircleItem_ciText and CircleItem_ciTextVisible. Those constants always carry the real position, so I'll use them. The fallbacks stay as they are: Color.TRANSPARENT for the colors, 0 for the image and true for the text visibility. The logic that treats transparent as unset is also left alone.

The same kind of magic index shows up in FontSetter, which reads getString(0) for Font_fontName, so it gets the same fix. FontEditText masks imeOptions with a bare 0xFF, and EditorInfo.IME_MASK_ACTION states that intent directly. After these changes the comments that describe the numeric-index rules probably need rewording. A test should inflate a CircleItem with every attribute set to a distinct value and check that each one lands on the right property.